The ad code builds its failure log messages through `e_2.i(...)` from `android.support.v4.media`, an unclear helper in an unrelated package. Failure logging should depend only on the standard library, so the message-building is easy to read and does not hinge on that class.

In LockscreenNativeAds, the `onNativeAdLoadFailed` path resets `isLoading`, destroys `nativeAdLoader`, and logs through `Constant.logApplovin`. It gets its message from `e_2.i("Applovin_Native : onNativeAdLoadFailed : ")`, then chains `.append(error.getMessage()).toString()`. That chaining means `e_2.i` returns something with `append`. In the other ad classes its result is assigned to a `StringBuilder`, so it is probably just a factory seeded with the prefix. I am replacing the call with `new StringBuilder(...)` using the same prefix. The appended text and the logged string should stay the same, and the now unused `e_2` import goes away.

I am keeping the builder chain rather than switching to plain concatenation. That keeps the change mechanical and in line with the sibling files that get the same edit. Those include NativeAds, the interstitial classes, the Facebook and AdMob listeners, and AutoValue_BackendRequest. Once every call site is off it, whether `e_2` is still used anywhere needs a look. A test should pin down that a failed load still logs exactly the prefix followed by the error message.